The class that SetTextSuspend and its sibling suspend blocks work with is called SettingsViewModel, but it mostly acts as a holder of flags and shared state, not a settings screen view model. That name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now SetTextSuspend keeps a `viewModel` field typed as SettingsViewModel and takes one in its constructor. In invokeSuspend it casts the object back to SettingsViewModel and writes the text into `clockRoute` through 㝅(null, string). I am renaming the type to FlagRegistry and leaving the behaviour alone. The field stays `viewModel` and the constructor parameter stays `settingsViewModel`, so the change in each file stays small. The `super(2, continuation)` arity and the returned unit value stay as they are.

The rename has to reach every user or the build breaks. That means SetOtherTextSuspend, SetMuteClockSuspend, ClearJobSuspend, the ui2 actions and listeners, and the Kotlin ItemLayoutMapper. While I am there, `muteClockFlag` becomes `muteClockFlip` to match its stored key "mute_clock_flip", and that key string stays unchanged. Anything that finds the class by name, such as reflection, keep rules or a view-model factory, probably needs a look. A test should check that SetTextSuspend still puts the given text into `clockRoute`, and that the mute block still stores under the same key.